The generated view-binding code for the feedback screen calls its lookup helpers through cryptic one-letter names: Utils.a, Utils.b and Utils.c. From the call sites alone a reader cannot tell which call finds a required view, which casts an already-found view, and which does both. The same unclear names run through the other activities' binding classes. The binding code should read clearly, so that maintainers can follow how each field and click target is bound. The binding behaviour must stay exactly the same.

Right now FeedbackActivity_ViewBinding binds its views with three helpers. Utils.a looks up imgBack and btnCommit as plain Views, keeping a reference so unbind can clear the listener. Utils.c then casts that View to ImageView or Button. Utils.b does lookup and cast in one step for txtTitle, editContent and editContact. The quoted description strings ("field 'imgBack' and method 'onViewClicked'") already say what each call is for, but the method names say nothing. That is the whole problem: readability, not behaviour.

I'll switch each call to the descriptively named counterpart with the same arguments. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. Ids, description strings, class arguments, the saved imgBackView and btnCommitView references, and the DebouncingOnClickListener wiring all stay as they are. I'm not restructuring the bindings, for example by using findRequiredViewAsType for the clickable views too. Those views need the raw View kept for listener removal, and the find-then-cast pattern reflects that. The Utils class has to expose these names, and I still need to confirm it does before relying on it.

The same rename has to happen in every binding class that uses the old names: KalManActivity, MyAliPayActivity, PersonalActivity and the others. Comments that mention Utils.a, Utils.b or Utils.c, as in PersonalActivity, should probably be updated too. Nothing should still call the old names when I'm done. A test should inflate the feedback layout and bind it. It should check that every field is non-null and of the expected type, and that clicking img_back and btn_commit reaches onViewClicked with the right view. It should also check that unbind leaves no listeners attached.